The three intermission flags in GameState and GameCanvas are named for story beats: intro fading in, intro done, level message shown. They don't say what each phase draws, so the paint code is hard to follow. Rename them after what they put on screen, with no change in behaviour.

In the paint routine, isIntroFadingIn draws the game and then the background over it, which reads like a shaded game view. isIntroDone draws the player portrait. isLevelMessageShown scans the target rows upward from y = 162 in 14 px steps. None of this matches the names. "Level message" in particular suggests text, but that branch walks cells. In updateIntermission the same flags form a sequence. The first phase lasts until intermissionCounter / 16 reaches 1, then hands off to the second. The second lasts until the counter reaches 2, then hands off to the third and sets levelStarting. Naming each flag for what it draws (showShadedGame, showPortrait, showTargets) makes both the painter and the timer readable.

I'm renaming rather than folding the three into one phase enum. The public fields are assigned in several places: the level start path when level < 28, two level-advance resets, and the intermission updater. Collapsing them would mean checking every one of those call sites and widens the risk. Every reference in GameState and GameCanvas has to change together. Any other readers of these public fields probably exist and still need a look. A test should pin the phase order and counter thresholds, and that each phase draws the same thing as before.